The collaboration session class no longer compiles against the current collab core, identity store, LAN address helper and editor. Calls for the join-approval setting, the device name, the nickname, the undo-merge flag on submit, and the editor's primary selection all use member names or shapes those APIs no longer offer. A counter compared with the core's push count also has the wrong numeric type. The session should build and behave as before: hosting, approval toggling, presence updates, merged undo steps and join/host nickname handling all keep working. Nothing user-visible should change.

Right now CollabSession talks to several collaborators using names that no longer line up with them. It calls core.setRequireApproval(...) in two places, at host start and in the approval toggle. It reads PadAddress.deviceName as a property and calls CollabIdentity.setNick(nick) in both the host and join factories. It passes merge = ... to core.submit, and it builds the presence selection from e.selectedEl?.id. It also keeps lastPushes as a Long with a -1L sentinel, next to lastTick, which is an Int with -1.

The cause is a mismatch of API shape, not of logic. From how the rest of the code is moving, the approval flag on the core is probably a Kotlin property, requireApproval. The nickname on CollabIdentity is probably a property, nick. The device name on PadAddress is probably a getter method, getDeviceName(). The named argument on submit is probably mergeUndo. The editor's primary selected element is probably exposed as selectedText. Whatever lastPushes is compared with is probably an Int push counter, so the field should become Int with a -1 sentinel, the same as lastTick. I plan to confirm each of these against the actual declarations before editing, not trust the names.

I keep each call site's meaning exactly as it is and change only its form. The approval assignment still follows approveJoins = !classMode on host start. The toggle still returns early for guests and still calls core.admitAll() when approval is turned off. The merge decision stays mergeOk && !newStep, and mergeOk is still set from whether the result is non-null. The nickname is still set only when it is non-blank on host, and join still throws "nickname_required" before it sets it. I could add compatibility shims on the other classes so the old names keep working. That would leave two ways to do the same thing, so I adapt this file to the APIs as they are.

The presence selection needs care. The chain still puts the primary id first, then the selection ids, drops empty ids and removes duplicates. If selectedText covers only text elements and the old accessor covered any element, a selected non-text element would stop showing first in presence. I need to check what selectedText actually returns before I decide that is acceptable. For lastPushes, the -1 sentinel still sits below any real count, so the first comparison still counts as a change as long as the counter starts at zero or above.

A test should pin down a few behaviours. Toggling approval off as host sets the core's flag to false and admits waiting guests. A guest's toggle does nothing. A class-mode host starts with approval off. Two consecutive pushes inside one undo step submit with mergeUndo true after a non-null result, and with false after a null one. Presence lists the primary id first with no duplicates or empty ids. Joining with a blank nickname fails with "nickname_required" and leaves the stored nickname unchanged.